Several catch blocks in Utils log errors through a desugar runtime helper instead of the standard Java API. That ties the utility class to a build-tool artifact and hides plain intent. Exceptions should be logged with ordinary Java calls and the dependency import dropped.

Today Utils imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.b(e) in three catch blocks. Two catch Exception and one catches IndexOutOfBoundsException. The name b is unclear, and the class is a build-tool internal rather than something application code should reference. Each handler logs the exception and then falls through to return the partial result: size, sb.toString(), or ext. The same cleanup is happening across other classes, which swap ThrowableExtension.printStackTrace and ThrowableExtension::printStackTrace for e.printStackTrace() and Throwable::printStackTrace.

I'll replace each call with e.printStackTrace() and remove the import. The control flow stays as it is: every handler still swallows the exception and returns whatever value was already computed. The comment about read failures yielding a partial or empty string still holds. I could route logging through a logger, but matching the sibling files keeps the change mechanical. A test should confirm the read and extension helpers still return their partial or default values when they fail. The project should then build without the desugar runtime import anywhere in Utils.